The attendance library passes bare numbers around as request and result codes. This approval list screen starts its leave, overtime and challenge detail screens with 38, 41 and 51, finishes with 100, and reloads only when a child returns 100. Other screens use the same numbers, and the only thing tying them together is comments saying "result 100 means refresh". It is easy to mistype one or let two screens drift apart without anyone noticing. These codes should have readable, shared definitions that every screen refers to, and the values and behaviour should stay exactly as they are.

Right now the approval list controller calls startActivityForResult with the literals 38 for the leave detail, 41 for JJADetailOvertimeActivity and 51 for JJAChallengeDetailActivity. Each call passes "id" and "is_approver" set to true. When it closes it calls setResult(100) and then finish. Its onActivityResult ignores requestCode. If resultCode is 100 it reloads the list that matches the current type (overtime, leave and so on). The 100 is a contract in two directions. Parents such as the approval user controller reload on 100 from this screen, and this screen reloads on 100 from its own detail children. Nothing but comments keeps those two ends agreeing.

I plan to move the three request codes and the reload result into the library's shared constants holder, JJAConstant, and reference them from here. I also want the sibling screens (attendance, approval user, challenge, my attendance) to use the same names, so one definition covers each meaning. I am choosing shared constants over a private companion object in this class. A private copy would still leave 100 duplicated across every screen that relies on it, and that duplication is the real risk.

The constants must keep the exact same values: 38, 41, 51 and 100. Any detail screen that still hard-codes setResult(100) has to keep triggering the reload here. Other places that still use these numbers directly need a look so the meanings stay aligned. The request code stays ignored here, so giving the detail screens separate names does not change how this screen reloads. A test should check three things: each detail screen is launched with its original code, a child returning the reload code refreshes the list for the current type, and any other result code leaves the list as it is.